The validation error classes in t3.utils.datamodel.validation.errors are still written against the old datamodel expression and join types. A plan built from the t3.utils.al nodes cannot raise these errors. Missing source datasets and columns should be reported with readable messages naming the dataset and the column.

Right now SourceDatasetException takes a t3.utils.datamodel.ExpressionNode. It reads the dataset name through getSourceReference().getDatasetName() and puts it both in the message and in datasetName. The al side now has its own ExpressionNode, a record of a column label and a nested SourceColumn that holds the source name and the column name. I'll switch the import to t3.utils.al.ExpressionNode and read the name through getSourceColumn().getSourceName(). The message format stays the same, and getColumnLabel() keeps its name, so only the lookup path moves. I'll keep the constructor signature rather than add an adapter from the old type, since the validator should work on al nodes directly.

The sibling classes need the same move. UnresolvedSourceColumnException reads its column name and source name from SourceColumn. JoinConditionException switches to the al JoinSpec, using getParentName() and getSource().getName(). A test should build a QueryPlan against a real table that lacks one column and check that the exact message is "Unable to resolve source column 'email' in dataset 'c'".